Inside CUtils, splitFloats carries its own whitespace-tokenizing loop, while the class already has a string splitter doing the same job. Two copies of that logic can drift apart. splitFloats should share the existing tokenization so both split identically, and its observable behaviour should stay the same.

Right now splitFloats walks the char buffer by hand. It skips runs of Character.isWhitespace, marks each token's start, scans to the next whitespace, and parses the substring with Float.parseFloat. It stops after floats.length values or when the buffer runs out. The class already has splitStrings(chars, length, tokens), which probably does the same scan into a String array and returns how many tokens it filled. Keeping two scanners means a future change to delimiters or bounds in one could quietly miss the other.

My plan is to allocate a String array sized floats.length, let splitStrings fill it, and parse only the first n entries. That keeps the existing caps: no more than floats.length values are written, and unused slots are left untouched. I still need to check that splitStrings treats whitespace exactly as the old loop did and that it stops at the array size rather than throwing. A test should cover leading, trailing and repeated whitespace, input with fewer tokens than slots, input with more tokens than slots, and the length argument being shorter than the char array.